Commands that work on the files selected in the window's file list have nothing to go on today. An action request carries only the repository state and the selected commits. Users want to open, reveal, or copy the paths of selected changed files, so the request needs to expose that file selection as well.

Right now ActionRequest holds a nullable RepoState and a nullable Supplier<CommitSet>. The commits are fetched lazily through getCommits. A command deciding whether it applies cannot see which file changes are selected. I want to add a second supplier, this one for List<FileChange>. It stays lazy, like commits, so accepts checks on every selection update don't compute anything they don't need.

This supplier will be non-null and default to an empty list through the existing constructors. That way callers that pass only state or state plus commits keep compiling and behave as before. A file command can then test getFiles().isEmpty() without a null check. BaseSelectAction will pass repo::getSelectedFileChanges in both acceptsTarget and applyTo. I should probably still check other ActionRequest construction sites. A test should pin down that a request built without files returns an empty list, and that a file command rejects it.